Every call to getUserData in the base activity opens a fresh SQLite helper for the user data database and never closes it. That leaks database connections across activities and screens. User data should be read through a single shared database helper per application, not a new one each time.

Right now getUserData builds a new DbOpenHelper on the activity (this) for "USER_DATA_BEAN" on every call. It calls getWritableDatabase, wraps the result in a DaoMaster and session, and queries UserDataBeanDao. Nothing closes the helper, so each activity that calls this probably leaves another open connection behind. It also ties the helper to an activity context, which can keep that activity alive. The fix is to keep one static helper, built on getApplicationContext(), and reuse it. I also record the context it was built with and rebuild the helper if the application context differs. That way a new application instance, such as in instrumented tests, does not reuse a helper bound to a stale context.

I considered moving this into the Application class. Keeping it local to BaseActivityNew changes only this one file. The DaoSession is still created on each call, which is cheap. Concurrent first calls are not guarded, but this probably only runs on the main thread. A test should check that two calls from different activities get the same helper. It should also check that user data still loads correctly, and that a changed application context produces a new helper.